Only the single-fragment module screens take their title from the guide's menu item that opens them. Other module screens, such as the general info screen, the RSS feed and the admin tools, keep a generic title even when the guide's menu names them. Also, a screen reached from an app link, whose extras differ from a menu item's link, gets no menu title. In that case the link leaves some extras unset. Every module screen should show the name of the guide's menu item that opens it, so titles match the menu the user sees.

Today a private instance method on SingleFragmentModuleActivity finds the title. It reads the activity's intent extras and walks the guide's menu items in ascending Rank. It resolves each item's URL through UriLauncher.getIntent and skips any that throw. It keeps the items whose component class matches the activity's class, and returns the name of the first item whose extras all equal the activity's. The comparison is by String.valueOf. Because the method is private and uses `this`, other module screens can't reuse it.

I'll make it a public static method that takes a GuideActivity. It reads the intent, the guide field and the class from that argument. This keeps one matching rule in one place, rather than each screen copying the loop. The other screens then call it after setContentView. GeneralInfoActivity and AdminActivity skip it while finishing or without a guide. RssActivity calls it after its early return. AdminActivity builds its GuideMenuItem from `title`, so setting the title first changes that item's name too. I also hide the invite form's own toolbar there, because the action bar now carries the title. This assumes the guide field is reachable from those activities, which is probably true since they are GuideActivity subclasses. Whether `guide` can be null at the call site still needs a look.

For app links, a menu link may leave an extra unset, and its value in the resolved bundle is null. Right now that null is stringified to "null" and compared, so it fails to match a real value. I'll treat a null wanted value as a wildcard. Tests should cover several cases: an exact match, a wildcard extra matching any value, a mismatched extra falling through to the next ranked item, a different activity class being ignored, and a link that throws being skipped.